The static initializer that chooses the shared delay implementation is written against short, unclear names such as A_2, x_2.k, d4.s_2.a, E_2.a and d4.n_2.a. It cannot be told at a glance which coroutine types are involved or what the fallback is. Please express this class in terms of the coroutine library's real types, keeping its behaviour exactly as it is. The project is moving its other coroutine and reflection classes the same way.

Today y_2 holds a single static field a, typed A_2. The static block first reads d4.s_2.a only to trigger that class's initialization. It then reads a system property. If the property is missing or the read throws SecurityException, the flag stays false. When the flag is true, it touches E_2.a and the handler's f field, also purely for their side effects. It then takes d4.n_2.a as the delay, falling back to x_2.k if that is null. Otherwise it uses x_2.k directly. Read through the calls, A_2 is kotlinx.coroutines Delay and x_2.k is DefaultExecutor.INSTANCE. The processor-count read is SystemPropsKt.getAVAILABLE_PROCESSORS(), the scheduler is DefaultScheduler.INSTANCE, and the handler is the main dispatcher as a HandlerContext, whose f is getImmediate(). I mean to retype the field and locals and rename these reads, keeping every side-effecting read and the comments' meaning. I will not drop the reads that look unused, because they exist for class initialization.

One edge needs care. MainDispatcherLoader.dispatcher is probably typed more broadly than HandlerContext, so I need a cast there. If a non-Android main dispatcher is installed, that cast would throw where the old typed read did not. A null dispatcher still casts fine but never reaches the DefaultExecutor fallback, because getImmediate() would be called on it before the null check, as the old code already did with f. Tests should pin three cases: property absent gives DefaultExecutor.INSTANCE, property false gives the same, and property true gives the main HandlerContext.